The start-game platform procedure works, but it is hard to read and review. It has a type check that can never fail, wrapping parentheses around plain coordinates, offsets written as "+ -1", a throwaway item stack built only to read its item type, and a pickaxe stack that is copied and has its count set for no reason. Its inventory helper is also named as if it looked for entities rather than items. I want the procedure cleaned up so the intent is obvious, with the teleport, the card check and the platform layout behaving exactly as they do now.

Today the procedure returns early in one case, then teleports the entity 200 blocks up. It calls teleportTo server-side and, for a ServerPlayer, also sends the new position through connection.teleport. Next it checks whether the player holds a card. If so, it removes at most one card, and the 2x2 crafting slots are searched as well. If not, it builds a diamond platform in two 3x3 layers at y + 199 and y + 198 and gives the player an iron pickaxe. None of that logic is wrong. The problem is that the code is noisy enough to hide what it does.

The biggest piece of noise is the guard "entity instanceof Entity _ent" around teleportTo. The next lines already call entity.getYRot() and entity.getXRot() directly, so entity is clearly typed as Entity and the pattern match always succeeds. I'll call entity.teleportTo directly. I'll also drop the parentheses around x, y + 200 and z in both teleport calls, since they change nothing. In the platform code, every "x + -1" and "z + -1" becomes "x - 1" and "z - 1". That is the same arithmetic, but it now matches the "x - 1" style already used for the middle row. It makes the corners of each 3x3 layer easy to check by eye.

For the card removal, the current code builds a temporary ItemStack of the card only so the predicate can compare its getItem() with the candidate's. I'll compare p.getItem() against DaimondPlatformModItems.CARD.get() directly. It is the same identity comparison without the extra object. The limit stays at 1, just without the "(int)" cast, and getCraftSlots() is still passed, so the "at most one, crafting grid included" behaviour that the comment describes holds. I'll keep the detection check as it is. It matches with ItemStack.isSameItem, skips empty stacks, and ignores components and count. The removal predicate compares item identity too, so detection and removal agree on what counts as a card.

The pickaxe code makes a new stack, copies it, and sets its count to 1, which is already the default count for a fresh ItemStack. Passing new ItemStack(Items.IRON_PICKAXE) straight to ItemHandlerHelper.giveItemToPlayer gives the same single pickaxe. I also considered inlining the inventory helper, but it has a clear doc comment and keeps the condition readable. Instead I'll rename it from hasEntityInInventory to hasItemInInventory, because it searches for an item, not an entity. It is private, so only the call inside this class needs updating, though I'll grep the project to be sure. The sibling heart-placing procedure has the same "x + -1" offsets and the same redundant "_ent" alias around its command dispatch. I'll tidy that one the same way so the two files stay consistent.

There are a few edge cases to keep intact. A non-player entity still gets teleportTo but none of the player-only calls, because the ServerPlayer and Player branches still guard the player-only calls. hasItemInInventory still returns false for non-players, so a non-player reaching this point still gets the platform. A player with several cards still loses only one. The coordinates go through BlockPos.containing as before, so fractional positions still floor the same way.

A test should pin down the observable behaviour on both sides. A player without a card should end up at y + 200, with diamond blocks in all nine cells at y + 199 and at y + 198, and exactly one iron pickaxe added. A player with two cards, one of them in the crafting grid, should end up with exactly one card left, no pickaxe, and no blocks placed. A non-player entity should be moved and get the platform, but no pickaxe.